The oblique view's renderer and the diagonal layout read their XML attributes through a hand-kept StyleAttributes class rather than the app's generated styleable resources. That hand-kept class can drift from the declared attributes. Both should read from the app's own declared styleables.

Today ObliqueRenderer calls obtainStyledAttributes with StyleAttributes.ObliqueView, and DiagonalLayoutAttributes does the same with StyleAttributes.DiagonalLayout. Both then read values by fixed index. In ObliqueRenderer, index 2 is the angle and index 3 is the second angle, each defaulting to 90. In DiagonalLayoutAttributes, 0 is the angle and 2 is the draw-order flags. Those indices only hold if the array matches the declared attribute order. A separately maintained array is a second source of truth that can fall out of step. The fix is to point both calls at R.styleable.ObliqueView and R.styleable.DiagonalLayout and to update the import and the comment that names the array.

I keep reading by raw index rather than switching to the named R.styleable index constants. That keeps the change small. Its cost is that the order inside each declare-styleable still needs a look, to be sure angle and secondAngle really sit at 2 and 3, and that the diagonal flags sit at 2. Whatever other code still uses StyleAttributes also needs checking. A test should inflate each view from XML with known angle values and confirm they are read back, and that the 90-degree defaults apply when the attributes are left out.